The Robolectric tests for the settings screen and the review-prompt dialog leak state into the tests that run after them. The shared channel cache keeps channels filtered by an earlier test's database. Command results still running in the background when a test finishes can be left queued when the main looper is cleared, and that stalls EventBus's main-thread delivery in later tests. These tests should run the same alone or in any order. Each one should start from a clean channel cache and end only once its background work has been delivered.

In setup, SettingsFragmentTest already resets EventBus's default instance by reflection. It does nothing about ChannelCache.instance, which outlives the test: the bundled channels stay filtered by that test's database. The @After close method only tears down the activity controllers. Commands submitted to ActionRunner.executor may still be running at that point, or their results may sit unposted on the main looper. Robolectric clears the main looper between tests, so a queued delivery can be dropped. That probably leaves EventBus's main-thread poster believing it is still active, and later tests then never receive their events.

In setup I will null ChannelCache.instance.channels and call clearFilteredSources() alongside the bus reset. For teardown, the tests have no handle to the futures they submitted, so I cannot wait on individual results. I will cast ActionRunner.executor to ThreadPoolExecutor and wait until getCompletedTaskCount() equals getTaskCount(), reusing the test's existing await helper, then run ShadowLooper.idleMainLooper() so anything already posted gets delivered. The cast assumes the executor really is a ThreadPoolExecutor, which is worth confirming. Both task counts are approximate by contract, but once submissions stop they should converge. I destroy the controllers first so no new commands arrive while I wait. close() now declares InterruptedException, probably because of the wait.

DialogFactoryTest has the same exposure. Today it builds the activity and drops the controller. I will keep the controller in a field and destroy it at the end of the test. Then I will wait on the executor the same way, using a bounded loop of sleeps and looper idles, and do a final idle. The check that matters is that the settings and dialog tests pass in any order and alongside tests that rely on bus delivery.